Across the service desk code there are many redundant casts. Examples are casting the result of request.getParameter to String, double casts, and casts to a type the value already has. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing behaviour, starting with the topic and search parameter handling in LinkSolutionAction.

In LinkSolutionAction, the topicID and searchText values come from request.getParameter and are then cast to String. That method already returns String, so the cast does nothing at runtime. It only adds noise and raises "unnecessary cast" warnings. The same pattern shows up in many other actions and utilities: double casts like (String)(String), casting a Long that is already a Long, casting a HttpServletRequest to itself, and casting entrySet() to Set. I want a single cleanup pass that covers all of them.

The fix is to drop the cast. Nothing should change in behaviour. A null parameter is still null, so the existing null checks on topicID and searchText still guard the new Long(topicID) call and the empty-string check. I am leaving casts that are actually needed alone, for example on getAttribute or get results, which return Object. Because nothing changes at runtime, there is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests still passing, is the check that matters.